The device-management test helpers can set up an owner and other users, but they cannot make a user a member of the owner's family. They also cannot switch the session to another existing account partway through a test. Sharing tests need both, to check that members may not share and to follow a shared device to the person who receives it.

The test helper class already has owner setup, and an `other` helper that signs in a second user and ends with `userId(World.signIn(phone))`. Nothing puts that second user inside the owner's family. To get a member, I take the id from `other` and put it into the `members` map of the first family from `IoTCloud.familiesOf(ownerId)`, using the current time in seconds as the join time. Going through a UI invite flow would be slower, and it belongs to another job anyway.

Switching accounts later in a test is harder. The account already exists, so I cannot sign it in fresh the way `World.signIn` does. Instead I call the REST `loginPhoneOrEmail` with `World.PASSWORD`. Then I copy the returned info into `App.setUserInfo` and into the IoTAuth user's token and expiry, so later calls act as that user. The share test should then find the shared device in the other user's message and shared tab.